The event list item's image slot is written against a set of project-local names that say little about what they are: a BrandBannerHost lambda type, an ImageStateCollector, an EventImageItem cast and a BitShiftUtils draw call. Readers cannot tell that this is simply a Coil subcompose image slot that draws its content once loading succeeds. The code should refer directly to the standard Kotlin, Compose and Coil APIs these names correspond to, so that it reads and type-checks like ordinary Compose code. This matches the other composable singleton files that are being brought in line in the same way.

Right now this singleton keeps a static lambda field typed as BrandBannerHost and exposes it through getLambda$_1737684895$ui_prodRelease. Its body casts the item to EventImageItem and reads state.imageState. It collects that value through ImageStateCollector.collectState. If the result is AsyncImagePainter$State$Success, it opens group -129754924 and calls BitShiftUtils.drawImage with the item, a run of nulls, 0.0f, false, the composer and i & 14. Otherwise it opens group -144772223 and draws nothing. The behaviour is fine. The trouble is that every name hides a well-known library call. The field is really a three-argument composable lambda (receiver scope, composer, change flags), so its type is Function3. The collector is Compose's SnapshotStateKt.collectAsState. The cast target is Coil's RealSubcomposeAsyncImageScope, and the draw call is SubcomposeAsyncImageKt.SubcomposeAsyncImageContent.

I'll swap each name for its real counterpart in place and keep the argument lists, group keys, the i & 14 mask and the Success check as they are. That way the control flow and slot-table layout stay the same, and only the names change. I considered keeping thin wrapper classes and renaming them. That would still leave a layer between the code and Coil's own API, so pointing straight at Function3 and the Coil and Compose entry points reads better. The same substitution is going into the product detail, product register and brand ranking singletons, where BrandBannerHost becomes Function3 as well. Callers that read the getter will now receive a Function3. Anything still typed against BrandBannerHost needs a look and has to move over, and once nothing refers to it the type can probably go.

One edge case is worth keeping in mind. The comment already says the cast fails with ClassCastException for any other item type. That stays true with RealSubcomposeAsyncImageScope, because the receiver is still force-cast. The imports for unnamed.EventListLambda remain, since the static initialiser still builds its lambda from it.

A test should check two things. First, a Success state makes SubcomposeAsyncImageContent run inside the -129754924 group. Second, any other state, such as Loading or Error, opens only the empty -144772223 group. It should also confirm that the getter hands back the same Function3 instance on every call.